The follower/following screen no longer lines up with the code around it. It needs to build against the current follower/following adapter, whose constructor and paging method have changed. It also needs to join Hilt injection the same way the post detail, circle and user posts screens now do. Follow and unfollow should always act on a real list row, never on a missing one. Without this, users cannot open their follower or following lists at all.

Right now FollowerAndFollowingActivity extends BaseActivity directly, even though it is marked @AndroidEntryPoint. The other entry points are moving to their Hilt_ base classes, so I will make this one extend Hilt_FollowerAndFollowingActivity to match. I still need to check that this class ends up on BaseActivity, so the base behaviour is kept. The adapter is built positionally with a null first argument and the follower flag. I will pass only the named isFollowerList argument and let the list take its default. The lazy init, and its documented catch about fromType being -1 if the adapter is touched early, stays as it is.

When a page loads, model.data.list is handed straight to appendData. appendData now takes a plain List, so a read-only list would already fit. I still pass a fresh copy with toMutableList, so the adapter never shares the model's list. Empty pages are still dropped inside the adapter.

In userFollow the item was nullable. I am making it non-null, so the follow_status flip always has a row to work on. Every caller has to prove it holds an item, and I need to check the adapter's follow callback and any other call site for that. A test should pin down three things: the follower flag when fromType is 1, appended pages landing after the existing rows, and the request body, for example {"follow_user_id":"42","follow_type":1}.